The new-user guide screen still uses the old user-session calls and an older registration callback. The session API is being reworked across the app, so the guide should follow it. Opening the guide should drop only the stored session cookie. A successful "newuser" registration should continue to the held intent.

Right now `registerNewUser` queues a `NewUserRequestCallback` for the "newuser" call. During setup the activity calls `getUserSession().reset()`. Elsewhere the session API is being renamed: `login` and `updateUser` become `storeUserInfo`, `getUid` becomes `getUserId`, and callers read `getCurrentUser()`. The guide has to match that. `NewUserGuideLoginCallback` already handles the result the way I want. It takes the activity and the held intent. If `storeUserInfo` returns true, it starts that intent. Otherwise it shows the `R.string.web_api_failed` toast and stays on the guide. So I point the "newuser" call at it.

For setup, I call `clearCookie()` instead of `reset()`. Probably the guide only needs a fresh cookie so the registration call starts clean, not a full wipe of the session. I still need to check exactly what `reset` cleared.

I also need to check whether anything else still uses `NewUserRequestCallback`. A test should pin down three things: opening the guide clears the cookie, a successful registration starts the held intent, and a failed store shows the toast without navigating.